When DrawLineView is created through its two- or three-argument constructors, as happens when it is inflated from XML, it has no paint object. Drawing it then probably fails, because onDraw expects a paint to exist. Every construction path should leave the view able to draw.

Today only the six-argument constructor creates the paint and sets its colour from a resource id and its 2 dp stroke. The constructors taking (Context, AttributeSet) and (Context, AttributeSet, int) only call super, so `paint` stays null. Since onDraw reads the coordinate fields and draws with the paint each time, a view built from a layout probably crashes on its first draw. The file header's claim that only the six-argument constructor creates the paint describes exactly this gap.

The smallest fix is to give each of the two other constructors its own plain `new Paint()`. Colour and stroke stay with the six-argument constructor, which is the only one that has a colour resource to apply. I considered chaining the constructors to shared setup, but there is no colour to pass from XML, so a default paint is the honest choice. The header comment needs updating to say that the six-argument constructor sets colour and stroke, not that it creates the paint. A test should inflate or construct the view with attrs and check that drawing onto a Canvas does not throw.